Several helpers have more than one name for the same operation. File-existence checks have three aliases, stopping the shimmer has two names, and updating the sticker play time has its own wrapper. The aliases are being dropped so each operation has one name. The video editing screen still calls the old names and must switch to the remaining ones.

The video activity calls three of these wrappers today. A runnable delayed by 1500 calls freeGetRl.stopShimmerAnimation(). The missing-material check calls FileUtils3.fileExists(strPath). After stickers are built, playView.updateStickerPlayTime(playNowTime + 300) runs. Two are thin aliases. fileExists just returns exists(path), which is null-safe, so a null path is still reported as missing. In ShimmerFrameLayout, stopShimmerAnimation holds the real body and resetShimmer only forwards to it. That body therefore moves into resetShimmer, which becomes public so this activity can call it. updateStickerPlayTime only forwards to touchStickerView.playTime(time). I am pointing that call at playAnimText. I still need to confirm that playAnimText drives the touch sticker view's play time the same way, because I am inferring that rather than knowing it.

Keeping the aliases as deprecated forwards would avoid touching callers. But duplicate names drift apart, and callers in other files are moving to exists, delete and getFile as well, so the removal is consistent. Without these edits this activity would simply fail to compile. A check should pin down three things: the shimmer still stops 1500 ms later, a missing material path is still added to errorMaterialList, and stickers still start at playNowTime + 300 after a build.